The hand-written Moshi adapters, MessagesResponseJsonAdapter among them, report required-field failures through a separate helper package, `jsonerrors`. It is exposed under two names, JsonErrors and JsonFieldErrors. We want these adapters to raise Moshi's own unexpected-null and missing-property errors, the same ones generated adapters raise. That gives one consistent error style and removes the dependency on the extra helper package. Parsing behaviour and the field/JSON name pairs in messages must not change.

Right now MessagesResponseJsonAdapter reads has_next and messages in a selectName loop. A key that is present with a JSON null throws JsonErrors.unexpectedNull straight away. After endObject, a field that is still null throws JsonErrors.missingProperty. The sibling adapters do the same thing. Some of them call the helper JsonErrors and ReviewListResponseJsonAdapter calls it JsonFieldErrors, so the codebase uses two names for one concept. Both names live outside Moshi. Moshi already ships unexpectedNull and missingProperty in com.squareup.moshi.internal.Util with the same (propertyName, jsonName, reader) shape. Swapping the import and the qualifier is therefore mechanical and keeps every call site's arguments as they are. I could unify on one of the two wrapper names instead, but that still leaves an extra layer. Util is what Moshi's codegen uses, so our messages would match generated adapters.

I change the import and each throw site across all the adapters that use the helper. Arguments stay untouched, including pairs where the Kotlin and JSON names differ, such as hasNext/has_next. The timing of the checks also stays the same: null is caught inside the loop, absence after endObject. Util is internal API and could move between Moshi versions, so the pinned version probably needs a look. Once nothing references `jsonerrors`, the module and its dependency can go. Tests should feed a null has_next, a missing messages key, and unknown keys. They should check the exception type and that each message names both the property and its JSON key.